The Naver Store order-cancel processing command searches the seller admin with the status filter set to return requests, so orders with a pending cancel request are not found when it looks up an order number. The search should look for cancel requests, so that cancel processing finds and handles the right orders.

In NaverStoreOrderCancleProcessCommand, getSearchCondition drives the page's own scripts through ChromeScript. It sets statusSearchType to "RETURN_REQUEST" and updates its label, sets detailSearchType to ORDER_NO and updates its label, runs the search by order number and returns the row count of the result grid. A cancel command filtering on return requests looks like it was carried over from the return flow. The effect is that an order with a cancel request gets a zero count, or matches a return-request row instead. The fix is to pass "CANCEL_REQUEST" as the status option value and to update the doc comment to match.

The comment also names returnClaim.search. Only the scripts at the top of the method are in front of me, so I still need to check whether the search call or the grid it counts is return-specific and needs a cancel counterpart. I also need to confirm that "CANCEL_REQUEST" is a real option value in the statusSearchType select, because the helper probably changes the selection only when it finds a matching option. ordNo still goes straight into a JS string literal. A test on a live or recorded page should check that an order with a cancel request returns a nonzero count, and that a return-only order does not.